The trend screen and the other fragments built on BaseFragment override and call lifecycle and helper methods through unclear single-letter names (a, k, l, o, d, e, i) instead of the standard Fragment names. The code is hard to read, and these fragments probably do not line up with the Fragment API the project builds against. The trend screen has to inflate its view, keep the screen on with shake detection only while in front, and clean up on destroy. The outcome wanted is that these fragments use the standard Fragment lifecycle and accessor names, with no change in behaviour.

TrendFragment overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle) to attach and build its view. It overrides k() to acquire the wake lock and register the accelerometer, l() to release both, and o() to interrupt the load thread and reset TrendChart3. Throughout, it reaches the host through d() and resources through e(), and it passes i() to notifyLoadCompleted2. The comments depend on these names too: the wake lock comment says it is acquired in k() and released in l(). Going by the super calls and usage, these are onAttach, onCreateView, onResume, onPause, onDestroy, getActivity, getResources and isAdded.

I think the cause is that BaseFragment, and the Fragment class beneath it, probably expose the standard names. If so, a method named k() marked @Override either fails to compile or overrides nothing, and the screen never keeps itself on and never listens for shakes. SelectionFragment, RechargeFragment and FilterResultFragment have the same pattern and need the same fix, so this is a project-wide rename rather than something special to this screen. Other fragments not covered here probably need it too, and I still have to look at BaseFragment itself to confirm the names it really exposes.

I am going with a straight rename to the framework names instead of adding forwarding methods in BaseFragment that map d() to getActivity() and so on. A shim would keep the unclear names alive and leave @Override on methods the framework never calls. Every call site here is a plain accessor use, so renaming keeps behaviour as it is. I will update the comments in onCreateView and onResume so they name onResume() and onPause() instead of k() and l(). I will leave odd spots as they are, such as reading SENSOR_SERVICE through the activity instance and calling TrendHelper.init twice in loadData. Changing those is outside the scope of this work.

Pairing matters. The wake lock is reference counted, so onResume must acquire exactly once and onPause must release exactly once. Both calls have to land on the methods the framework actually invokes, or the count drifts and the screen stays on. In onDestroy, TrendChart3.getInstance().reset() has to keep running before super.onDestroy(), as it does now. getActivity() can return null once the fragment is detached, and loadData and the load thread call it. That risk was the same with d(), so the rename neither adds nor fixes it, but it is worth noting. The value passed to notifyLoadCompleted2 now says plainly that it is the "is added" state.

Besides the sibling fragments, RechargeFragment also checks the network through a different utility than before, and its old import goes away. Whatever build setting or dependency chooses the Fragment API version probably changes alongside, and I still need to check that. Any subclass of TrendFragment or BaseFragment that still overrides k() or o() has to be renamed as well, or it will break the same way.

A test should drive TrendFragment through resume and pause and check three things: the wake lock is held only between the two, the accelerometer listener is registered on resume and unregistered on pause, and repeated cycles leave no lock held. It should also check that onCreateView returns an inflated view with the title set. It should check that onDestroy resets the shared chart so the next screen starts empty. Finally, a compile check that every @Override in the renamed fragments resolves to a real framework method would catch any name I missed.